Across the trading and predictions view models, the same library types show up under different import aliases from file to file. Orbit's ContainerHost appears as MviHost or ScopeLauncher, Container appears as MviContainer, StateHolder, StateContainer or ScopeState, and ChartSurfacesContainer appears as PredictionAnalytics2. Readers have to stop and resolve each alias before they can see what a class implements or which dependency it receives, and searching for a type misses its aliased uses. The view models should refer to these types by their real names, with behaviour left exactly as it is.

In the prediction sell view model, ChartSurfacesContainer is imported under the alias PredictionAnalytics2, and Orbit's Container and ContainerHost are imported as MviContainer and MviHost. So the class reads as an MviHost of PredictionSellViewState, and its predictionsAnalytics field has the type PredictionAnalytics2. That name suggests a second version of some analytics interface. In fact it is the chart surfaces container, and nothing in the name says so. The other view models alias the same Orbit types differently (ScopeLauncher, StateHolder, StateContainer, ScopeState), so the inconsistency also exists between files, not just inside one.

I'll drop these aliases and use the plain names: ChartSurfacesContainer, Container and ContainerHost. I'm keeping the alias on Orbit's viewmodel container factory. Here it is named stateContainer, and importing it bare would leave a function called container sitting next to the overridden container property, which reads confusingly. Here it is also invoked with an initial state and a start block that calls observeUiState, observeMarkets and observeSocketEvents, and that call stays the same. Before removing any alias I need to check that the unaliased name does not clash with another import or a local declaration in the same file. That includes Provider and R in the other files where Metro's Provider and R.string are also de-aliased. Any such clash would have to be handled there.

This is purely a naming change, so no runtime behaviour should differ. The constructor parameter order, the AssistedInject wiring and the state type stay the same. There is nothing to pin down with a new test. The important checks are that the module compiles and that the existing view model tests still pass, since a missed reference to an old alias would fail compilation.